The Excel export only writes into a sheet that the caller has already created. A caller that wants several exports in one workbook has to name and create each sheet itself, and a title holding characters Excel rejects, or one that is too long, breaks sheet creation. Column titles are accepted only as an ArrayList, so callers holding any other kind of list must copy it first. Numbers can only be written as text, so the spreadsheet cannot sort or compute on them. The sink should handle all three.

Today ExcelSink has one constructor, which takes an HSSFSheet and the includeImages flag. Every caller therefore creates the sheet on its own. Sheet names have rules that a report title can easily break, and it is easy to forget that. addColumnTitles is declared to take ArrayList<ExcelRendererNode> even though it only reads the list, so a List from the renderer will not compile without a copy. For cell contents, the visible paths build rich text and end in currentCell.setCellValue(newText), so a value always lands as a string.

I plan to add a second constructor taking an HSSFWorkbook, a title and includeImages. It creates the sheet and hands it to the existing constructor, so all setup stays in one place. The title goes through WorkbookUtil.createSafeSheetName, which makes it a valid sheet name, so I do not write my own cleaning code. A null title gets the workbook's default sheet name from createSheet(). One edge case stays open: two titles that clean up to the same name will still collide in createSheet. I will leave that to callers for now, but it needs checking. Widening addColumnTitles to List is source-compatible for current callers, who pass ArrayLists. I will add writeDouble, which sets a numeric value on currentCell. It assumes a cell is current, just as the text writers do.

Callers that build workbooks should probably move to the new constructor, and the renderer that emits numbers should call writeDouble. I still need to look at those call sites. Tests should check that a title with forbidden characters gives a valid sheet in the workbook, that a null title gives a sheet, that addColumnTitles accepts a non-ArrayList list, and that writeDouble leaves a numeric cell holding the exact value.